When a Wheel is serialized to JSON, the "st1" and "st2" fields come out holding the "sst1" and "sst2" values. The real st1/st2 data is lost, so anything reading the JSON sees wrong values. Both keys need to carry their own data.

WheelParser's serialize method builds a JsonObject one property at a time. For "st1" and "st2" it calls getSst1() and getSst2(), the same getters used a few lines later for "sst1" and "sst2". The output therefore holds the sst pair twice, and the st pair never appears. This looks like a copy-paste slip between two similar names. The fix is to call getSt1() and getSt2() for those two keys and leave the "sst1"/"sst2" entries as they are. I'm assuming Wheel exposes getSt1() and getSt2() with those exact names, and I'll confirm that against the class.

If Wheel doesn't have those getters, I'll need to check how the st fields are actually exposed. I also want to look at whether any consumer came to rely on the duplicated values, though that seems unlikely. A test should build a Wheel whose st1, st2, sst1 and sst2 are all distinct, serialize it, and assert that each key holds its own value.